Our form screens move keyboard focus to the next field when the user presses "Next" or picks a salutation, but they do it by calling a separate setter-style method on the view model instead of simply assigning the focus tag. That is unidiomatic Kotlin and gives two ways to do the same thing. I want every form (personal data, address, video call, pharmacy and general contact forms, fallback and registration) to move focus by assigning the view model's focus tag directly. The focus order users see must not change.

In the personal data content, the salutation dropdown's onSelected updates the salutation and then calls setFocusInputTag with the first name tag. Each text field's KeyboardActions onNext does the same with the next field's tag: first name to last name, then street, street number, zip code, city, phone, email, birth date, and finally insurance from the birth date area. The comment there notes that the chain is wired by hand, so adding a field means rewiring its neighbours. The address, video call, pharmacy contact, contact form, fallback and registration screens follow the same pattern through their own view models.

The problem is the API shape rather than behaviour. The view models probably expose focusInputTag as observable state that only they can write, with a setFocusInputTag function as the sole way for the UI to change it. In Kotlin a setX function next to a property x duplicates the property's own setter and reads like Java. The cleaner option is a publicly settable focusInputTag, so call sites assign it directly. I'd rather not keep the function as a thin wrapper around the property, because then there are still two entry points and the wrapper would eventually drift. The function also can't just be kept alongside a public setter under the same name: on the JVM a public var focusInputTag already produces a setFocusInputTag accessor, so declaring both clashes. The function has to go.

Before removing it I need to look at each view model's setFocusInputTag body. If any of them does more than store the value, such as clearing an error, scrolling, or requesting focus immediately, a plain assignment would silently drop that work. The extra logic would then have to move into a custom property setter so that assignments keep the same behaviour. I also want to check the backing state. If it's a mutableStateOf that compares by equality, assigning the same tag twice won't trigger recomposition, but that should match what the function did already, since it probably wrote to the same state.

Every call site has to change together: all the onNext lambdas, the salutation and gender selection callbacks (registration's genderSelection sets FieldId.FirstName.id), and the contact form branch that chooses between Subject and Message depending on isSubjectVisible. In that last case each branch of the if becomes an assignment, and since the if is the lambda's final expression its value is unused, so it still compiles. The view model declarations need their setters made public, and any tests or other screens that still call setFocusInputTag must be updated, or the build will fail there.

The edge cases are mostly about ordering. In the salutation callback the tag must still be assigned after onUpdateSalutation, so the first name field gets focus once the state has updated. The birth date hand-off to insurance sits inside a nested callback and needs the same treatment as the simple onNext lambdas.

For tests, I want a Compose UI test per screen that fills a field, triggers the IME Next action, and checks that the next field in the chain is focused, including the end of the chain from birth date to insurance. Another test should check that selecting a salutation focuses the first name. At view model level, a unit test can assign focusInputTag and observe that the exposed state reflects it, along with any side effect the old function had.